Converting files to text leaves files open. After a PDF conversion the parsed document is never closed, so it keeps a scratch file around. Plain-text conversion never closes its reader. Word conversion never closes its input stream, even when the file turns out not to be a Word document. In a long-running process these handles pile up, and the files stay locked. Every conversion path should release what it opened, on success and on failure.

Today the PDF branch opens a FileInputStream for the PDFParser and calls parse(). It takes the PDDocument, runs PDFTextStripper over it and returns the text without ever closing the document. The existing comment itself says neither the stream nor the document is closed. I understand parse() closes the stream it was given, so the document is the real leak. It probably holds a scratch file under the temp directory until close(). I wrap the stripping in try/finally and close doc there, so the text is still returned but the document is released even if getText throws. The comment gets updated to say this. In the plain-text branch the BufferedReader over a FileReader is never closed. Try-with-resources is the natural fix there. The charset remark stays, since that behaviour is not part of this work.

For Word, the document is built from fis. A non-Word file lands in the IOException catch that logs "couldn't create worddocument" and returns null, and the stream stays open on that path too. I add a finally to that try that closes fis, logging if the close itself fails, rather than closing only on success. This probably needs fis declared before that try, which I still need to check. Tests should list /proc/self/fd after each conversion. After a plain-text file, no handle on it should remain. After a PDF, nothing under the pdfbox temp path should remain. After a bogus .doc, the converter should return null and leave no handle on the file.